The account settings screen and several related login, WeChat binding, account deletion, promotion-list and password-reset flows still report analytics through the old event tracker. We want every one of these call sites to report through the newer tracker instead, so that events such as the "/accountSettings" page view, the "go_pro" upgrade tap, the WeChat connect outcomes and the delete-account entry impressions are collected in one place. Category, action and label values must stay exactly as they are today so existing dashboards and funnels keep matching.

Right now AccountInfoPreferenceFragment calls the static methods on com.evernote.client.analytics.EventTracker in several places. It calls trackEvent for the Upgrade preference, and trackPageView plus logEvent in onResume. It calls logEvent when the delete-account entry is shown and in the two WeChat result callbacks. The click listeners for WeChat and account expunge, PromotionAdapter, SmsSendResultHandler and ResetPasswordPresenter do the same through track and trackEvent. Each call except trackPageView passes a category, an action, a label and either 0L or null as the last argument.

The goal is to move all of them to EventTracker2. I could instead keep the call sites and make EventTracker forward to the new tracker internally. That would touch less code, but any code that still imports EventTracker would keep hiding which path it uses, and a mixed state would be hard to spot. Switching each import and call site directly is plainer and easier to search for. For that to work, EventTracker2 has to offer trackEvent, trackPageView, logEvent and track with the same parameter shapes. I still need to check that in the class itself before relying on it. I should also look at whether the old class has behaviour the new one lacks, such as the order of calls or how a null value or a 0L value is treated.

The arguments must carry over byte for byte. That includes the single-space label " " used by the delete-account impression and click events, and the empty label used for "enter_my_account" and "success_reset_password_phone". The timing should not change either: the expunge click is still counted before the network check, and the promotion click is still counted even when the deep link gives back a null intent. More files than these use the old tracker, so I will search the project and convert the rest in the same sweep.

A test should confirm that the new tracker receives the exact category, action and label for each screen event. Good cases to cover are resuming the account screen, tapping Upgrade, getting a 200 code from the WeChat bind result, and showing the delete-account entry. The test should also confirm that the old tracker no longer receives any of these events.